The binding base classes, including BaseItemBinding, extend an opaque, unclearly named `d1.k_2` type. They should extend the standard AndroidX data-binding base instead, so the bindings work with the regular data-binding runtime and stay readable and maintainable.

Right now BaseItemBinding extends `d1.k_2`. Its constructor calls `super(0, view, component)`: first a local field count of 0, then the root view, then the binding component. It also keeps a `vm` field and a final `labelText` TextView. The name `k_2` says nothing about its role. It acts as the common ViewDataBinding parent, and the other binding bases in this package use it the same way. I want all of them on androidx.databinding.ViewDataBinding.

ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), which is a different order. Changing the superclass alone would not be enough. Each super call has to reorder its arguments while keeping the same values, here `super(component, view, 0)`. A swapped int and Object would not compile, but I still want to check each call so the field count stays the same: 0 here, 1 or 2 elsewhere, or the passed-through value for subclasses like LayoutBinding and SettingsBinding. The import is new. The concrete subclasses probably override members that `k_2` declared, so their overrides need a look against ViewDataBinding's abstract methods. A test should inflate one item binding and confirm setVm and labelText still wire up.